Several UI actors set their scaling origin with a bare integer, 1, which only means "centre" if you already know the libGDX alignment bit values. A comment even has to spell it out. We want these call sites to state the centre alignment by name, so the press-scale behaviour is obvious to readers. Behaviour must not change.

In TuHaoGift, both the _mGift movie clip and the sprite itself call setOrigin(1). The comment above the 112x112 sizing explains that alignment 1 is Align.center, so the press animation scales around the middle. The button setup in WeColmeWnd does the same for _mBtnLuck. The value is correct, but it is a magic number. It is easy to misread as a coordinate or to "fix" into something wrong. The integer overload of setOrigin takes an alignment, and libGDX's Align.center is that same value, 1, so using the named constant keeps behaviour identical.

I'll import com.badlogic.gdx.utils.Align in both files and replace each literal with Align.center. The comment no longer needs to decode the number, so it should just say the origin is the centre. I don't need to touch setPosition(0f, 0f) or other numeric literals, because those really are coordinates. No new test is needed. At most, a quick check that the press animation still scales these buttons about their middle.